A label that gets only a "clickborder" (for example after "contentPadding") loses its normal border once it is focused and then unfocused. Its padding disappears. Unfocusing should put back the border the label had before, so that a focus cycle keeps the label's layout.

When "clickborder" is set, the Label code reads the current border into currentBorder3. If there is none, it uses the click border directly as selectedBorder. Otherwise it builds the focused border from the current one, which includes any padding, but does not apply it. setFocused(false) then falls back to unselectedBorder, and today only "border" writes that field. If "border" was never set, unfocusing sets the border to null and the contentPadding border is lost. The fix is to record the current border as unselectedBorder when "clickborder" arrives and no unselectedBorder exists yet. I keep the null check so that an explicit "border" still wins. A "border" set later also overwrites it. Panel needs the same fallback from its current border, since "spacing" gives it one. For Button, setSelected should leave the border alone when neither border was configured.

A test should set contentPadding and then clickborder on a Label, focus and unfocus it, and check that the left inset is still 8. A matching test should show that a Panel keeps its top inset of 5. The setFocused comments need to name the new fallback.